The photo picker helper passes a bare `1` to `selectionMode` in every one of its picker builders. A reader cannot tell from the code whether `1` means single or multiple selection without checking the picture-selector library. The same kind of magic number is being cleaned up elsewhere in the app, such as the WeChat callback types and the password field input types. These calls should state their intent by using the library's own named value for single selection. What the pickers do must not change: each one still lets the user pick exactly one image.

Right now every builder chain in PhotoSelectorUtil calls `.selectionMode(1)`, and there are seven of them. They vary in other ways. Some set a theme, some set an image span count of 4, and one turns on compression. All of them pass the same literal to `selectionMode`. The picker library defines named constants for this on `PictureConfig`, and single selection is `PictureConfig.SINGLE`. The intent of every call is one image, which fits the cropping that the first builders enable. So the literal is only a readability problem. Anyone checking whether a picker allows multiple choice has to look up what `1` means in the library.

The fix is to import `com.luck.picture.lib.config.PictureConfig` and replace each `1` with `PictureConfig.SINGLE`. I considered a private constant in this class, but that would just be another name to trace back to the library. Referencing the library's own constant keeps the meaning tied to its source. This matches the related changes in the same effort. WXEntryActivity now uses `ConstantsAPI` command types in place of `1` and `2`, and the login screen uses `InputType` flags in place of `0x91` and `0x81`. In every case the right move is to name what the SDK already defines rather than invent local aliases.

The main risk is changing behaviour by accident. I am assuming `PictureConfig.SINGLE` equals `1` in the library version this project depends on. That is worth confirming against the dependency before relying on it. If it held a different value, say the multiple-selection code, every picker would quietly start allowing several images. I also have to catch every occurrence, because a leftover `selectionMode(1)` would leave the file inconsistent. A quick search of the project for other `selectionMode(` calls with literal arguments would show whether code outside this helper needs the same treatment. Nothing else in the builder chains needs to change.

There is not much here for a unit test, since the builders launch an activity. The useful check is simple: a selection of the constant's value, or a trivial assertion that `PictureConfig.SINGLE` is the single-selection mode the library expects. In practice the thing to verify is that each picker still opens in single-select mode. Tapping an image should select only that one, and the crop or compress flow that follows should behave as it did before.